In `DriverChecklistActivity`, the function `displayScanMultipleFoundDialog()` shows the dialog for when a scan matches more than one item. Its local dialog variable is named `scanNotFoundDialog`, which is the wrong scenario. Anyone reading or debugging the function can easily confuse it with the real "scan not found" dialog elsewhere in the activity. The variable name should describe the multiple-found case. The dialog's behavior must not change in any way: layout, texts, cancelability, button and close actions, and the delayed cancel.

Right now `displayScanMultipleFoundDialog()` builds a `Dialog` with `R.style.CustomDialogTheme` and sets no title. It inflates `single_button_dialog_with_close` and makes the dialog non-cancelable. It sets the title and message to the `scan_item_multiple_*` strings and the positive button to `text_confirm`. All of this uses a local named `scanNotFoundDialog`, probably copied from a not-found dialog and never renamed. The name is the only thing wrong. It suggests the wrong condition and makes searches for the not-found flow turn up this function too.

The fix is a local rename to `scanMultipleFoundDialog`. It must cover every reference: the `requestWindowFeature`, `setContentView` and `setCancelable` calls, the `findViewById` calls for the positive button, title, message and close button, the `cancel()` calls inside the `Handler.postDelayed` lambdas and the close listener, and the final `show()`. The variable is local, so nothing outside the function depends on the name. I'll use the IDE's rename refactoring rather than find-and-replace. A text replace across the file could hit the real not-found dialog's variable if it has the same name, which is likely.

I notice the close button gets two `setOnClickListener` calls. The comment says the second one replaces the first so that closing does not relaunch the scanner. The positive button's handler calls `initiateScan()` and cancels after a delay inside a try/catch. I'm keeping all of that logic as it is. Changing behavior would widen a cosmetic fix into a functional one. The `try/catch` blocks around `cancel()` and `show()` also stay. The `Handler()` constructor without a Looper is deprecated, but swapping it out belongs in separate work.

No other files need to change. A good test here is mostly regression. Trigger the multiple-match path and check that the dialog shows the multiple-found title and message with the confirm label. Confirm should relaunch the scanner and dismiss the dialog shortly after. The close button should dismiss it without rescanning, and back should not dismiss it. The not-found dialog should also still behave as before, to confirm the rename did not touch it.